Search filter conditions cannot be edited field by field. Most of them, such as age, height, work locations and sort order, are fixed once a condition is built. The filter screens need to update single conditions in place. The affinity card row must keep its current layout.

Today the row builder always fills exactly five slots from `affinityCandidates`. With fewer than five candidates it shows one card per candidate and pads the rest with Hidden. With more than five it shows four cards and then More, whose count is the number of candidates not shown, so eight candidates give More(4). With exactly five it shows all five cards. The More entry is built with the named argument `restCount`. I am changing `SearchCondition` so these fields become `var`, and related types are probably changing alongside it. I will pass the count to More by position, so this call no longer depends on how More names its parameter. I will also update the comment's example to More(4).

The arithmetic stays the same: size minus 4, which gives 2 for six candidates. I am leaving the `!!` on each image as it is. A test should pin the row for two, five, six and eight candidates. It should check five items every time and a More count of 2 and 4 for six and eight.